Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2` and declare themselves as `a_2<...>`. That makes the adapters hard to read and search. They should refer to the interface by its real name, consistently across every adapter file.

Right now `FeatureFlag_InputAdapter` implements `a_2<FeatureFlag>`, where `a_2` is just `com.apollographql.apollo3.api.Adapter` imported under an alias. The same pattern repeats in many adapters, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. It is unclear why the alias exists, and it hides which interface these objects satisfy. I'll drop the alias and import `Adapter` directly, then change each supertype to `Adapter<T>`. Nothing else in the class bodies references `a_2` in the parts I'm touching, so behaviour stays identical.

Other aliases such as `s_2`, `d` and `e` are just as unclear. I'm leaving them for now to keep this step narrow and low-risk. Before importing the plain name, I still need to check that no file already declares or imports another symbol called `Adapter`. A clean compile of all affected modules is the real check here, since this is a rename with no behaviour change. Existing serialization tests should keep passing unchanged.